The frame callback that drives animations reads the coroutine context through an opaque accessor, coroutineScope.i(). That makes the duration-scale check hard to follow and out of step with the readable kotlinx names used elsewhere. It should read the scope's context by its real, descriptive name, with behaviour unchanged.

In the animation frame lambda, I compare counter.i against the duration scale taken from the coroutine context through v.d_2.m(...). The context comes from coroutineScope.i() in two places: in the check that restarts timing, and in the assignment that stores the new scale. Nothing is broken. The call is just unreadable, and the same work is renaming serialization types to their kotlinx names, such as JsonElement, JsonObject and CompositeDecoder. The scope accessor should probably read as getCoroutineContext() in the same way.

I swap both call sites together. If they ended up reading different accessors, the comparison and the stored value could drift apart, and timing would restart on every frame. The restart logic stays as it is: when startTime is Long.MIN_VALUE or the scale changes, it sets c to frameTimeNanos and marks the first k elements. I still need to check that the scope type really exposes getCoroutineContext() and that other callers of i() are updated. A test should pin down two cases. Changing the duration scale between frames restarts timing once, and an unchanged scale does not.